The Dagger factory for the tap-to-add collection handler takes nine dependency providers, and today they are all declared as raw Provider. The class itself implements raw Provider too. Because of that, passing the providers in the wrong order to create still compiles. The mistake only shows up at runtime, as a ClassCastException inside get when the handler is built. I want each provider slot, and the factory itself, to carry its real type, so that a swapped or wrong provider is rejected at compile time. This matters more since the same pattern runs across several sibling factories in the payment sheet modules.

Right now TapToAddModule_ProvidesTapToAddCollectionHandlerFactory implements raw Provider. It holds the TapToAddModule plus nine fields, all declared as raw Provider. Its get method resolves every provider and casts each result: IsStripeTerminalSdkAvailable, TapToAddConnectionManager, StripeRepository, PaymentConfiguration, TerminalWrapper, TapToPayUxConfiguration, UserFacingLogger, ErrorReporter and CreateCardPresentSetupIntentCallbackRetriever. It then calls providesTapToAddCollectionHandler and builds a fresh handler on each call. The constructor comment even warns that the order in create must match the module call, because every argument shares one type and a swap fails only as a ClassCastException.

The root cause is the erased type on the fields, the constructor and create. The compiler has no way to tell one slot from another, so the casts in get are the only check, and they only run when the graph asks for the handler. The fix is to parameterise everything with the real element type. That means Provider<TapToAddCollectionHandler> on the class, a specific Provider<T> on each of the nine fields, and the same types on the private constructor and on create. Once those types are in place, the casts in get are redundant and I drop them, and get simply passes provider.get() results through. The warning about ClassCastException in the constructor comment no longer holds, so I trim it to keep only the ordering note. I also reword the comment on get so it no longer talks about casting the payment configuration; it stays resolved here, unlike in the connection manager factory.

I could keep the raw types and add runtime checks in create, or wrap each argument in a small typed holder. Both add machinery the generics already give me for free, and both still defer the error or bloat the call sites. Plain type parameters on Provider match what the sibling factories are getting at the same time. Those include the connection manager factory, the terminal wrapper and UX configuration factories, the context factory and the checkout session interceptor factory, so the whole module graph stays uniform.

There is an edge case to think about. Callers that currently pass raw Provider instances into create will still compile, but with unchecked warnings. Callers that pass a provider of the wrong type will now fail to compile, which is the point. I need to check the generated component and any hand-written test wiring that calls create. Each argument there has to actually be a Provider of the matching type. Upstream factories now declare their element types, for example the terminal wrapper and UX configuration factories, so they should slot straight into the new parameters. Other call sites still need a look.

Behaviour at runtime should not change. get still resolves all nine providers on every call and still builds a new handler each time. The module instance is the same one stored at create and reused. Nothing here adds scoping or caching, so the per-call construction that the comment on get describes stays as it is.

For tests, I want a case that builds the factory with fake providers for all nine types, calls get twice and checks two things. First, each fake was invoked on each call. Second, the handler was built from exactly those values. A compile-level guarantee is harder to pin in a unit test, but a test source that wires create in the documented order confirms that the typed signature accepts the real component's arguments.